Debug log messages in the review details screen that trace tagged-user handling are written under the tag "idd". That name is unclear and does not say where the messages come from, so they are hard to filter in logcat. They should use a tag that names the screen.

In ReviewDetails, the tagged-user click listener logs "user click" with the view's tag before it opens ProfileActivity. The code that builds the tag text view logs "user" with the id it assigns through setTag. Both calls use the tag "idd". That string says nothing about the screen, so filtering logcat for this screen's output does not work well. I want both calls to log under "ReviewDetails", the class name. That is the usual Android convention and makes the source obvious.

A shared private static final TAG constant would be tidier. But only two call sites exist here, and a plain literal keeps the edit small and behavior-neutral. The message text, the click handling and the Intent extras stay exactly as they are. Other files probably use "idd" as well and may need the same cleanup. Log tags have no functional effect, so there is nothing meaningful to unit test beyond confirming that the build still compiles.